On the sign-up screen, tapping the eye icon to reveal the password or the confirm-password field does not behave like a normal text field. The input type ends up without a text class, so the keyboard and text handling can break or act oddly once the password is shown. Revealing a password should leave the field fully editable as plain visible text.

In the touch handler for each password field, the reveal branch sets passwordVisible (or confirmPassordVisible) to true, then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then moves the cursor to the end and swaps in the show_passwd drawable. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, which Android treats as TYPE_NULL-like, so the soft keyboard and the edit behaviour can misbehave. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, for passwordEditText and for confirmPasswordEditText.

The hide branch comes just before each of these and probably sets its own input type. I still need to check that it also combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so that toggling back and forth stays consistent. The setSelection call after setInputType stays in place, since changing the type resets the cursor. A test should toggle each field to visible and confirm three things: the input type has TYPE_CLASS_TEXT together with the visible-password variation, the text can still be typed, and the cursor sits at the end.